The HTTP client classes and their callers check for success by comparing the response code with a bare literal 200. This happens in many places across the networking layer. They should all use a named standard constant instead, so the meaning is obvious and the success checks read consistently.

In HttpClientWithdrawOAuthRequestQuery the response handler compares responseCode with a literal 200. It parses a WithdrawOauthRequestQueryResponse body only in that case and leaves the body null otherwise. The same literal shows up in the other request classes, in activity callbacks such as JoinOAuthActivity, and in SearchManager. A bare number hides what it means, and it invites typos or drift. I am replacing it with HttpURLConnection.HTTP_OK from java.net. That constant is part of the JDK and already matches the transport this code probably uses, so I do not want a project-specific constant that duplicates it.

The constant's value is 200, so behaviour stays the same. In HttpClientWithdrawOAuthRequestQuery, non-200 codes still leave the body null, and the callback still gets the result either way. Each touched file needs the java.net.HttpURLConnection import. No new test is needed beyond the existing checks that a 200 response parses and that other codes give null data.